The chat tests wait for the app by running its main loop for fixed stretches, such as two seconds after opening a chat or one second after sending a message. They also use hand-rolled polling loops with their own round caps. On a slow or loaded machine these tests fail when the wait runs out before the app catches up. On a fast machine they spend time waiting for nothing. Each test should instead wait for exactly the state it is about to assert, such as a visible text, a current view or a message count. That makes the suite reliable and faster.

Right now ChatTest advances the app with AppRun.run and a fixed number of milliseconds after several actions, then asserts on the result. After Load_Fragment_Chat_Staff it runs 2000 ms, and after SendMessage it runs 1000 ms. After load_action_info it runs 1000 ms and then checks the navigation stack. Two helpers carry their own loops. connected() runs up to 40 rounds of 500 ms until cms_user_available has the staff key. syncsDone() runs 500 ms rounds, up to 60, while en_llamada_user_sync is set or arrlist_hilos_background_update is non-empty. Several spots don't wait at all. After the two incoming messages are received, the test reads the chat list and the unread counts at once. After refrescaUserOnly and syncsDone, it reads the disk messages at once. After tapping "Chat" it checks for view 208 straight away.

The fixed sleeps are a guess about how long the app takes. When the guess is short the assertion sees a stale screen. When it is long the run is slow for no reason. The capped loops have a subtler problem. When they run out, they drop through silently, and the later assertion fails with a message that says nothing about what was awaited.

ScreensTest already has an until(condition) helper that the other screen tests use, and I'll use it everywhere here. Each wait becomes a condition matching the assertion that follows. After opening the staff chat, I wait until the current view is 206 and the visible texts contain "Welcome to the resort". After sending, I wait until "Thank you" is visible. For the booking card, I wait until both "Dinner at La Terraza" and the description show. After tapping the card, I wait until the last Navegacion element's Modulo() is 69. After receiving messages, I wait until getNumberChatMenuLateralNoRead reaches 2. After the user refresh, I wait until Get_Messages_For_Disk returns one message. After tapping "Chat", I wait for view 208.

connected() collapses to a single until on the staff key. syncsDone() needs more care, because its old loop ran at least once before checking. If I only poll the idle condition, it could be true straight away, before the sync that refrescaUserOnly just kicked off has even been flagged. So I keep one AppRun.run(500) before the until. That lets the work get started, and then I wait for en_llamada_user_sync to clear and the background list to empty. Also, a later wait on the message count would catch a sync that flags itself late.

The asserts stay after each wait. If until gives up, the assert still reports the real values, for example texts.toString(). The waits only remove the timing guess, not the check.

One more change is needed. The @After close() method now declares throws Exception, matching the tear-down methods in the other test classes that change alongside this one. That probably means app.close() now waits for the app to settle in a way that can throw. I should confirm its signature before relying on that. The other screen tests get the same treatment, and until is the shared piece that needs to hold up.

What the tests must pin down is unchanged: two unread messages in one chat, both texts visible and the counter reset after opening, the sent message shown and stored, and the booking card's header, texts and detail navigation to module 69 with id 7001. They should pass without depending on machine speed.